When a connection property value contains a semicolon or an equals sign, such as a password like "se;cr=et", the connection URL built by the SharePoint connection entry splits it into bogus extra properties. The driver then gets the wrong password plus junk keys. Any value should survive the trip from the entry into the URL and back as one property. Separately, the OAuth client secret is not reported as an encrypted key, unlike the passwords and State. It should be treated as sensitive too.

Right now getURL in CDataSharePointConnectionEntry appends each resolved value as key=value; with no escaping. A value holding ';' or '=' is therefore cut at the first separator when the driver reads the string back. The test's own pairs helper has the same flaw: it splits on ';' and then on the first '='. So a test that used such a value would pass for the wrong reason, or fail in the helper rather than in the entry.

My fix is to wrap any value that contains ';', '=', a double quote or a single quote in double quotes, and double any embedded double quotes. Values without those characters keep their plain form, so the existing expectations elsewhere in the test should still hold, and null values are left as they are. I prefer this to backslash or percent escaping because a quoted, quote-doubled value is the connection-string form the driver's property parser probably expects. I still need to confirm how SiteDriver parses quotes.

In the test, I stop hand-parsing the URL. Instead, the text after BASE, starting at its leading ';', goes to SiteDriver.pairs, so the assertion checks what the driver would actually read, not a second, weaker parser. definesConnection then uses "se;cr=et" as the password and expects it back intact under "Password", with no stray keys.

For the encryption half, OAuthClientSecret goes into encryptedNames next to where it is declared, and the comment on that list is updated. The encryptedKeys test adds OAuthClientSecret to the keys for which isEncrypt must return true.